The volume list screen is out of step with the volume and settings models. Each volume now carries a numeric, 1-based type and a mimeType description, and the commentary level is stored as commentaryMode. The row subtitle, the content icon and the selected-row highlight should read these fields again, so the list shows the right description, icon and highlight for each volume.

The adapter's bind step still reads the old fields. The subtitle comes from volume.mSubType, and both the hasContent check and the isSelected highlight switch on volume.mType as a BibleModes value. The commentary branch picks its query from viewModel.settings.commentaryType.ordinal. A volume now has an integer type counted from 1, and a mimeType string, which ResourceFragment already shows as the title. Settings hold commentaryMode. So I map the type with BibleModes.values()[volume.type - 1] in both whens. I convert commentaryMode through BibleModes.ordinal, so the 0, 1 and 2 cases (book, chapter, verse) keep their meaning. I could add a helper on the volume, but indexing values() inline matches how BookmarkFragment already indexes BibleModes.values() directly.

Edge cases: a type of 0, or one past the number of modes, throws on the index. The subtraction assumes every producer of volumes writes 1-based types, and that is worth checking where volumes are built. The existing note that any other ordinal throws in the commentary branch still applies. A test should check three things. Each type value picks the intended mode, with the expected icon and highlight. A commentary volume runs the book, chapter or verse query as commentaryMode changes. The subtitle shows mimeType.